The reader list fragment won't compile against the project's current dependencies. It pulls ActionGuard and ActivityHelper from packages the project no longer organizes them under, and it uses the old Koin viewModel extension path. Its imports need to match the rest of the reader module so the build passes.

ReaderListFragment imports ActionGuard from adguard, ActivityHelper from nativead, and the viewModel delegate from org.koin.android.viewmodel.ext.android. The neighbouring screens have the same kind of stale imports, and they pull ActivityHelper and ActionGuard from a mix of different packages. I'm consolidating on guard.ActionGuard and helper.ActivityHelper, and on the org.koin.androidx.viewmodel path, which is where the Koin AndroidX artifact exposes viewModel. I could add aliases or keep the old packages around, but that would leave several homes for the same class. Repointing every caller to one package is cleaner.

In this file, only the imports change. The fragment body should keep resolving because the class names and the viewModel delegate name stay the same. Still, I need to check that nothing here calls a member that was renamed elsewhere. The sibling fragments move from showInterstitialAd to guardAction and from loadNative to loadNativeAd. The main check afterward is that the whole module compiles.